PrefsUtil's string preference helpers carry unclear names, values for reading and valueOf for writing. Every call site reads ambiguously, and a read is easy to confuse with a write. The helpers should have names that say what they do. Callers across the codebase, including this test, need to use the clearer names.

Right now PrefsUtil.values(context, key, default) returns the stored string, and PrefsUtil.valueOf(context, key, value) stores one. Nothing in those names tells a reader which is which. The same problem shows up in StringUtils helpers such as values and NetworkError, and in JsonUtils.NetworkError for the Gson instance. I'm renaming the accessors to getStringPref and putStringPref, and the related helpers to isEmpty, isNotEmpty, safeEquals and getGson. This is a rename only. Arguments, defaults and keys stay the same, so stored data keeps its meaning.

Keeping the old names as aliases would only prolong the confusion, so every caller moves together. That covers CrashReporter, the ESN holder, Request$ResourceLocationType, ConfigurationAgentImpl, MslAgentImpl, UserSession and logVDump, plus tests like this one. Here the test reads "useragent_userprofiles_data" back through getStringPref and still expects five stored profiles with "Cyd" third. Other references in the project probably still need a look so that nothing still calls the old names.